The typewriter annotation dialog and the other annotation dialogs and tools are full of casts that do nothing. Results of getDialog() are cast to TypewriterPanel, and the undo manager taken from a PDFNotesBean is cast to NotesUndoManager, even though the values already have those types. The result is noisy lines and a steady stream of "unnecessary cast" warnings, which bury the warnings that matter. I'd like these redundant casts cleaned up across the annotation code. Behaviour must stay exactly the same: defaults storage, undo registration and enabling or disabling controls should all work as they do today.

In TypewriterDialog, many uses of the panel go through a cast like ((TypewriterPanel) getDialog()). That covers setting the text color chooser from FreeTextDefaults or TypewriterTool, reading the color back when saving defaults, and toggling the font combo, font size spinner, color chooser, opacity control and contents area in setControlsEnabled. The undo path does the same thing: it casts ((PDFNotesBean) getParentComponent()).getUndoManager() to NotesUndoManager before calling registerEdit. Nearby code already calls getDialog().getOpacitySpinner() with no cast. So getDialog() probably already exposes the panel type here, and getUndoManager() on PDFNotesBean probably already returns NotesUndoManager. I still need to confirm both declarations before removing anything.

These casts are leftovers. At runtime they are no-ops, but they make long lines harder to read and they produce compiler and IDE warnings. The fix is simply to drop each cast and call the method directly on the result. I could suppress the warnings or pull the panel into a local variable. Suppressing hides the smell and does nothing for readability. A local variable is reasonable, but it adds more churn than needed when the accessor already returns the right type. Removing the cast at each call site is the smallest change and matches the way getOpacitySpinner is already called.

I'm leaving the ((DialogBase) getDialog()) casts around getUnderlineCheck and getStrikeCheck alone for this pass. They go to a different type, and whether they are redundant depends on how TypewriterPanel relates to DialogBase, which still needs a look. The same pattern shows up elsewhere, and the same pass covers it there. FreeTextDialog, RubberStampDialog, LineAnnotationDialog, TextMarkupDialog, FileAttachmentDialog, StickyNoteDialog, PolylineDialogController, PencilToolDialog, AnnotationPropertiesEditor and CrosshairAnnotationTool all cast getUndoManager() to NotesUndoManager. AnnotPropertiesToolbarManager has an (Object) cast on getFontSizeCombo().getSelectedItem() passed to ObjectUtils.toFloat, and Annotation2 casts on AnnotationComponent.getAnnotation(). Each of those is only redundant if the callee's declared type already matches, so I'll check each signature rather than assume. The compiler will not reject every removal where that isn't true.

Edge cases are limited because a cast that compiles without change cannot alter behaviour. One thing to watch is overload resolution. Dropping the (Object) cast in the toFloat calls could select a different ObjectUtils.toFloat overload if a more specific one exists. I need to check that only the Object version applies to the combo's selected item. Nothing else in the control flow changes. The defaultsMode branch still writes the same color, transparency, underline and strikethrough values. The undo branch still requires a PDFNotesBean parent and the undoable flag before registering the edit.

For verification, a clean compile with the unnecessary-cast warnings gone is the main check. A test should confirm three things. Applying the typewriter dialog in defaults mode stores the chooser's color into FreeTextDefaults, and into TypewriterTool otherwise. An undoable edit on a PDFNotesBean still lands in its undo manager and can be undone. setControlsEnabled(false) disables each of the five panel controls.